The chat tests open the group chat and reach the dialog's WebView bridge through helpers on the example game's Host class. That code taps on SDK screens the example game never touches itself. The chat tests should get these from an SDK-side test helper instead, so Host stays limited to what the example game does.

Today RedEnvelopeTest, like the other chat tests, calls Host.openChat(game) to get the FloatWebDialog. It then calls Host.bridge(chat).onTabClick to switch tabs and back. Opening the chat means waiting for the float ball and the room detail, tapping the ball, picking the group-chat tab through the ix bridge, and joining the group if asked. All of that reads and taps SDK views, so it belongs with the SDK's tests rather than the example host. I am moving openChat, bridge, floatBall, dialogText and a small view-finding helper into SdkViews in com.game.sdk. It still leans on Host for runUntil, id and texts.

Keeping thin forwarders in Host would avoid touching every test, but it would leave two entry points. So I am updating each caller directly: RedEnvelopeTest, GroupSettingsTest, AtAllTest, MembersTest, ChatExtrasTest and GameWikiShareTest. Host.registerNewAccount, launchNext and runUntil stay where they are. Behaviour should not change, and the existing assertions should pass unchanged. In this test that means the receive envelope view becoming visible after the tab round-trip.